Signing in with a member name and password on the enter-password screen does not work end to end. The screen is not wired to the current presenter, the Smart Lock manager or the members service, so a member cannot finish the password step. The correct password should sign the member in and close the screen with a success result. A wrong password should leave the screen open and show "Invalid member name or password" under the field. An empty password should never be sent, and should show "Please enter your password" instead. The keyboard and any stale error should be handled cleanly.

Right now the screen gets its presenter through an `@Inject` field and builds its Rx chains with calls whose names are unclear: `ka1` as the disposable container, `vd1.a` to add subscriptions, `ia1.c()`, `h0`, `s0`, `D0`, `kj0.g` and `asTextObservable`. It calls presenter methods named `loginButtonClicked`, `emailLinkButtonClicked` and `passwordUpdated`. The presenter's present API probably exposes `onPasswordSubmitted`, `sendLoginLink` and `updatePassword` instead, so those wires need to match. I'm rewriting the three subscriptions in plain RxJava 3. Each goes into a `CompositeDisposable`, is observed on `AndroidSchedulers.mainThread()` and is subscribed with `subscribe`. The password field's `textChanges()` goes through `toV3()` and keeps its 300 ms debounce. `onDestroy` still releases the disposables together.

The presenter can't stay a plain `@Inject` field. It needs this activity as its view, as its lifecycle and as the Smart Lock host, and it needs the user search string and `LoginState` from the intent. So I drop the annotation and leave it as a `lateinit var`. The account module's injector factory will build it and assign it before running `injectMembers`. Building it by hand in `onCreate` would also work, but then the activity would need the analytics, event bus, data manager, authentication, crash reporter and members providers itself. The factory already has those. The module has to read the intent extras, so `EXTRA_USER_SEARCH_STRING` and `EXTRA_ENTER_PASSWORD_STATE` lose `private`. When the state extra is missing, the module falls back to `LoginState.Default`.

The view interface now also asks for `showEmptyPasswordError`, `clearPasswordError` and `dismissKeyboard`. `showEmptyPasswordError` reuses `showPasswordError` with the `enter_password_empty` string. `clearPasswordError` nulls the `TextInputLayout` error. `dismissKeyboard` delegates to `KeyboardUtils.hide`. `clearPasswordField` stops using the `clear(null)` extension and calls `text.clear()` directly. That way I can drop the `clear` import; the `textChanges()` rewrite is what drops `asTextObservable`.

Some things follow from the base class and the utilities. `getAnalyticsContext()` and `getScreenName()` become overridden properties, `analyticsContext` and `screenName: String?`. That probably means `BaseActivity` now declares them as properties, and I still need to check that. The two intent-delegate calls then pass `analyticsContext` rather than calling the getter. The toasts go through `ToastFactory.INSTANCE.showToast`. How `ToastFactory` is declared still needs a look, so that this call compiles from Kotlin.

There is one edge case I care about: the debounce. If the user taps the button within 300 ms of typing, the presenter may still hold the previous text. I'm leaving the debounce as it is, but a test has to wait past it before clicking. An empty password has to be rejected in the presenter before any network call. Otherwise the empty-field error and the wrong-password error would blur together.

A Robolectric test should drive the real screen against local web services. It sets the password, waits past the debounce and clicks the login button. For the right password, it asserts that the activity finishes with `RESULT_OK` and that the data manager reports the member as logged in under the right id. For a wrong password, it asserts that the screen stays open, the field shows "Invalid member name or password", and nobody is logged in. For an empty password, it asserts that "Please enter your password" appears and nobody is logged in.